When the enhancer runs over class files that are already enhanced, it reports no class names at all. Callers that load persistent classes from such files, like the explorer opening an enhanced Group.class, then can't tell which class the file holds. Already-enhanced persistent classes should still be named in the run's result.

Right now the loop over the run calls ce.enhance with the type filter and the method and persistence enhancers. It writes the class only when that call returns true and otherwise just continues. Only freshly enhanced classes reach result.classNames, probably through write. A class file that was enhanced in an earlier run therefore vanishes from the result, even though it is a persistent class the caller cares about. I'll keep the write path as it is. In the false branch I'll add the class name when ce.isPersistent() holds, taken from getClassInfo().getClassName(). Non-persistent classes that needed no work stay out. The file is not rewritten, so in-place runs leave its bytes alone.

The Result javadoc needs to say that names of persistent classes that were already enhanced are included. EnhancerTest's second-run assertion changes from 0 names to 1, and it still checks that the bytes are untouched. A test should also load an already-enhanced Group.class and expect exactly "[com.caltavel.user.Group]".